The classes in the file-rename chain have misleading names. The first step is called GetFileTask, but it moves the file on disk to its new name. Its third step is named for displaying, though it goes on from the load. Readers misread the flow. The steps should be named for what they do, and the docs should agree.

Today the rename chain launches GetFileTask on Dispatchers.IO, and GetFileTask's own doc says it moves the file on disk to its new name. LoadFileAction runs on that job's completion and ignores cause, so it still runs when the move fails. It loads the model into resultRef with LoadModelTask and then chains DisplayFileAction. The names "Get" and "Display" don't match the work, and the KDoc repeats the old names. I'm renaming the classes to MoveFileTask and RenameRecordsAction and updating every reference and comment to match.

This is a pure rename. The constructor arguments, the order of steps, and the dispatcher all stay the same. In this file I only touch the class doc, the inline comment and the invokeOnCompletion target. RenameFileAction's entry-point doc and its launch call also need the new names. I should probably search the project for other uses of the old names, such as tests or DI wiring. A compile check covers most of the risk. A test should confirm that the chain still runs the three steps in order.